Setting a label name for one language can overwrite the names of other languages. For example, updating "en" also rewrites an item whose name text happens to contain "en". Only the item for the given language code should be replaced, or a new one appended if none exists.

The names string holds items like "zh=A", joined by "|=|". The current code checks StringUtils.contains(names, lang) and then rewrites every item where StringUtils.contains(items[i], lang). That is a plain substring test, so it hits on the language code anywhere, including inside another language's code or inside the name value. Every such item is then replaced with lang=name, and the real names are lost. If the only hit is in someone else's value, no item for the language is appended either.

I'll tie both checks to the item layout. An item belongs to the language only when it starts with lang followed by "=". For the existence check on the whole string, I prefix names with "|=|" and search for "|=|" + lang + "=". That way the first item matches the same way the later ones do, without splitting again. Tests should cover the case where the language code appears only inside another item's value, where it is a prefix of a longer code, a plain update of an existing item, and appending to "zh=A".